The SDK's login report is missing: `ToolUtils.upLoadInfo(Context)` is a stub with a TODO, so after a login nothing about the device reaches the server. The login should be reported to the account-agent "uploadInfo" api with the user id and basic device facts: package, model, manufacturer, Android version, screen size and memory. The server's reply only needs to be logged. This fills one of several TODOs left open under the same issue.

Today `upLoadInfo` does nothing, so callers that expect the login to be reported get silence. The `uploadInfo` api identifies the user by the request's token. I still put `UserInfo.getUserId()` in the body so the record is self-describing. The device facts come from `DeviceInfo`. I plan to build the body with `JSONObject` and post it through `HttpUtils.acAgentHttpPostAsync`, which probably attaches that token. That is better than hand-concatenating a string, because `JSONObject` escapes values like the manufacturer or model. Screen size goes in as one "WxH" string instead of two fields.

Building the JSON can throw a checked `JSONException`. If that happens I return without sending, since a partial report has no value. The call is async, and nothing in the caller depends on the result, so both the success and failure callbacks only write to `LogHelper`. No retry is attempted. The `context` parameter stays in the signature even though the body does not use it, so callers are unaffected. I still need to check that the `DeviceInfo` getters are ready by the time this runs after login. A test should confirm three things: the posted api name is "uploadInfo", the body has all seven keys with the screen as width "x" height, and a network failure is only logged and does not throw.